The exception screens have several behaviours that no test covers yet. Submitting feedback before any feedback types have loaded must not crash. It should ask the user to pick a type ("请选择反馈类型") and send nothing. A feedback the server refuses must, on the next try, go out with its photo exactly once, not with the photo duplicated. A failed "load more" in the exception search must ask for the same page again instead of skipping ahead. Saving the new-event rule before the current rule has loaded must not send a rule. These need regression tests so they stay fixed.

The test class already drives the exception activities through the `Host` and `EventHost` helpers and a fake `Backend`. That backend records the last request per endpoint and can be primed with `put`, `putError` and `putRaw`. I am only adding tests here. The production behaviour for jobs 39, 41 and 42 should already be in place, so each test pins one outcome. If one fails, I need to look at the activity code.

For the first job 41 case, I open `ExceptionFBActivity` without priming `getAnomalyList`, so no feedback types load. Then I click `tv_reset` and `tv_feedback`. Reset is included because it probably walks the selected-type state, and that is where an empty list could blow up. The assertions are the toast text "请选择反馈类型" and that `backend.last("feedbackAnomalyEventAndComment")` is null. That null check is why I need the `assertNull` import.

For the second job 41 case, I prime one anomaly type and make the feedback endpoint return error 9999. I also make `oss/uploadFiles` return a single URL. I pick the type via `EventHost.tap` on `tfl_feedback_type`, attach a photo via `EventHost.photo` on `rv`, and submit twice. The risk is that the first attempt's uploaded URL stays in the picture list and the retry appends it again, or uploads again and adds a second copy. So I compare the whole `pictures` array of the last request to `["http://files/p.jpg"]`. A duplicate then shows up as a mismatch rather than slipping past a contains-check. Asserting on the last request is the right choice because the refused attempt is overwritten by the retry.

For job 39, the search screen needs the `hasExceptionLookPermission` flag. I type "机房" and tap search, which should load page 1. Triggering load-more by scrolling in a unit test is awkward. So I read the private `loadMoreListener` field out of the `SmartRefreshLayout` with `Host.read` and call `onLoadMore` directly. The first call gets a raw non-JSON body so it fails. The second gets an empty record list. After each I run the looper for 300 ms so the async callbacks settle. The point is that the page counter must not advance on failure, so the second request's `pageNo` must be "2". It must not be "3", which would mean the counter was bumped before success. It must not be "1" either, which would mean it reset.

For job 42, `ExceptionNewEventGenerActivity` needs the configuration permission. I open it with nothing primed for the current rule, click `rl_bottom_btn` at once, and assert that `settingNewEventRule` was never requested. This guards against saving a half-empty default rule over the real one on the server. No other files need to change.